The setters in LoginInfo and in the other request-info classes that extend BaseInfo take parameters with a stray "2" tacked onto the field name. Examples are setAccount(String account2) and setSessionKey(String sessionKey2). These names make the code harder to read and do not match the usual Java convention. IDE hints and generated docs show the awkward names as well. Each setter parameter should carry the same name as the field it assigns, with no change in behaviour.

Today every setter in LoginInfo takes a parameter with the field name plus a trailing "2", such as captchaCode2, password2 or pushToken2. Each setter stores that parameter into the field through this. It is unclear why the suffix is there. It does nothing, because every assignment already qualifies the field with this. The same pattern appears across sibling classes such as RegistInfo, UploadVideoBytes, AddVideoInfo, SaveSquareComment, BaseDevInfo and BaseCameraInfo. I want to clean them all up together so the codebase stays consistent.

The fix is to rename each parameter to exactly the field name and keep the this.field = field form. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I can't see any reflection-based code that reads parameter names, such as the @JsonParam handling. From what appears here, those annotations sit on the fields, not on the parameters, so serialization should be unchanged, though I still want to check how @JsonParam is processed. The one real hazard is dropping this. in a body, which would make the assignment write the parameter to itself and leave the field unset. Every body must keep the qualifier.

I am leaving method names, getters and field declarations alone. An odd getter like getClientType2 in RegistInfo is outside this rename. A useful test sets each field through its setter and checks that the matching getter, or the serialized JSON, returns the value. That would catch any body that loses this.